The full-screen playback screen for device recordings has several problems. When an encrypted recording is opened straight from the launching intent and the user enters the verification code, nothing replays, because only files picked from the file list restart. Each new playback creates a fresh player without releasing the old one. Leaving the screen does not stop playback or free the player and pending subscriptions. A second finger landing very close to the first still switches into zoom mode. All four should be fixed so playback is reliable and resources do not leak.

Today the verify-code dialog's confirm handler sets isEncry and calls startBackPlay only when isDeviceRecord is true. The inline comment says that flag reflects a file chosen through onLocalBackFileSelected. So a recording that arrived only through the intent is never replayed after the user types the code. The real precondition is simply that there is a recording to play. I'll gate the call on mEZDeviceRecordile being non-null, which covers both sources and still guards against a null file. I'll update the comment to match. I'm leaving isDeviceRecord alone because other code may still read it; that needs a look before anything else changes.

startBackPlay assigns mBackPlayer a new player from CloudOpenSDK.createPlayer each time, so repeated starts (for example after entering a code) leave the previous player alive. I'll release any existing mBackPlayer first. The activity also has no teardown, so I'll add onDestroy. It disposes mPlayerLevelSettingDisposable if it is still active, calls stopBackPlay, releases the player, and then calls super. I should check that stopBackPlay tolerates being called when nothing is playing or the player is null.

In the touch handler, ACTION_POINTER_DOWN sets mode to ZOOM unconditionally, but midPoint is only computed when startDis exceeds 10f. Below that, zoom would run with a stale or null midpoint. I'll set mode to 0 first and switch to ZOOM only inside that branch. I'm assuming 0 means "no gesture", which should be checked against the other mode constants.

Tests should pin down four things:
- Entering a code replays an intent-supplied file.
- A second start releases the first player.
- Destroying the activity releases the player.
- Two fingers within 10 pixels do not enter zoom.